SettingActivity does not compile against the shared library. MathUtil now lives in the base library rather than the setting module, and ResultObject is now generic, so the bare cast in resultSuccess no longer type-checks. The settings screen needs to build and behave as before.

SettingActivity imports MathUtil from com.dordeno.setting.utils, but the utility is moving into base_library alongside other shared helpers such as JsonUtil. The message module's services and presenters also use ResultObject with a type argument, such as ResultObject<UnReadMessageEntity>. So ResultObject is now generic, and the plain cast "t as ResultObject" in resultSuccess fails with a missing type argument. The other ResultObject casts in this file probably need the same look.

The fix is small. I repoint the import to com.dordeno.base_library.utils.MathUtil and cast to ResultObject<*>. The star projection fits because resultSuccess takes Any and already casts data to UserInfoEntity by hand. BindMainActivity does the same thing. I keep the smart-cast form so the code after it, checking code == 1 and setting BaseApplication.is_bind_public, stays the same. A build of the setting module is the main check, plus a quick look that the bind flags still update after personal info loads.